On the chapter reading screen, the user's text alignment and font thickness preferences are applied through calls whose names and types are unclear: a single-letter method on the document layout parameters and an alignment value from an unclearly named package. This is hard to read and maintain, and it probably fails to build against the DocumentView library's public API. The saved preferences should keep working as they do now: justified, left or right alignment, and thin, regular or bold Lato. The calls should simply use the library's readable, supported setters.

When the screen loads, the code reads two integers from settingsPrefs, "textAlignment" and "fontThickness", both defaulting to 0. For alignment, 0 means justified, 1 left and 2 right. For thickness, 0 means latoThin, 1 latoRegular and 2 latoBold. Each choice goes to chapterBody1.getDocumentLayoutParams() through an overloaded method named `a`. The alignment constants come from `com.bluejamesbond.text.b.c`. It is unclear what those names mean, and nothing about them ties the code to the library's documented API. That makes the branches hard to check and fragile against the dependency.

I'm switching to the named setters, setTextAlignment and setTextTypeface, and importing TextAlignment from com.bluejamesbond.text.style so the branches read as plain JUSTIFIED, LEFT and RIGHT. I could just keep the fully qualified references inline, but an import matches how the rest of the file pulls in library types. The mapping from preference values stays exactly as it is. There is still no else branch, so a value outside 0 to 2 leaves the layout defaults untouched. I'm not changing that here.

The same preference-handling block very likely appears in the other chapter activities, which probably need the identical rewrite; that still needs a look across the project. The library version in the build configuration also needs checking, to confirm it exposes these setters under these names. A test should pin each preference value to its result: alignment 0, 1 and 2 give justified, left and right, and thickness 0, 1 and 2 give the thin, regular and bold typefaces. With no preferences saved, the defaults should give justified text in the thin typeface.